Several public names on the game state no longer say what they hold, and that keeps misleading anyone who reads the play code or writes tests against it. The per-event trigger markers are called "effects". The hero and enemy index list is called a "formation". A flag that tracks an awaited script signal is named after sound. The straight-line blocking trace is called a path search, and the map drawing routine is named after units. The wanted outcome is names that describe the data and behaviour, across every caller and test, with no change in how stages play.

The state class's names describe things it does not do. `effects` is a copy of `markers`, the one-per-event trigger sprites. Claimed entries are nulled, and `effectCount` is just the number of those markers. `clock` is reset to zero on each level start and otherwise only written by `finishEvent` in the canvas, with the canvas clock at the moment an event ends. `lastUnit` records which unit triggered a slot, so that a script index of 255 resolves to it. `soundReady` is computed as `awaitedSignal == 0 || signalReceived` and has nothing to do with audio. `spriteIndex` holds the stage picture's image number, 3 or 29.

Other names are off in the same way. `cellUnits` collects the type 2 and 5 units, which are the enemies, and each unit's `gridIndex` is its slot in that array, not a grid cell. `formationIndex` lists the unit indexes of types 0, 2 and 5, and `formationCount` counts them. Nothing arranges those units into a formation. `drawUnits` draws the tiled stage picture and the ground or overlay tiles, not units. `findPath` walks a straight line from one point to another and stops at the first tile that blocks the mask for its mode, optionally running on to the map edge. It never searches for a route, and `hasLineOfSight` is built on it.

I could add doc comments and leave the names alone, but most of these already have comments. The confusion happens at call sites in the canvas and in the unit class, where only the name is visible. So I rename each one to match its content: `eventMarkers` and `markerCount`, `eventEndClock`, `triggerIndex`, `signalReady`, `enemies` with `enemyIndex` on the unit, `actorIndexes` and `actorCount`, `pictureIndex`, `drawMap`, and `traceLine`. The `start` comment and the `spent` comment also mention `initGame` and `handleMenuChoice`. The canvas and setup routines are getting renamed alongside this work (`initWavePuzzle`, `switchGameMode`), so those comments have to follow, or they will point at names that no longer exist.

Behaviour must not move. The copy from `markers` into the renamed marker array on each level start stays as it is. So do the nulling of claimed markers, the marker sprite updates in `tick`, and the resets in the unload path. The enemy slot clearing in the unit's removal code keeps its full bounds and identity check, just under the new names. `traceLine` keeps its mode byte and `beyond` argument. I'll watch for places where a field is assigned in a chained statement, such as the unload path's reset of `eventMarkers = markers = null` and `enemyCount = actorCount = 0`, so that no half of a chain keeps an old name.

Outside this class, the canvas needs edits in its effects drawing loop, `finishEvent` and `resolveIndex`. The unit class needs its `gridIndex` field, its constructor and its removal logic updated. The path and sight test calls `findPath` directly and has to call `traceLine`. Everything these names touch is a plain Java field or static method, so the compiler should flag any reference I miss. Still, I'll search the whole project for the old identifiers, including comments, string lookups and any harness helpers, so no stale mention survives.

For tests, the existing path and sight cases are the right anchor, with the same coordinates and expected end points under the new name. Open ground returns the target. A rock stops both walking and sight just before x 224. Water stops only walkers and a bush only sight. A stage-start check that claimed events leave null marker slots would also be worth having, along with one that the enemy slots and actor indexes count the type 2 and 5 units the same way as before. Together these show the rename changed no behaviour.